The coroutine launch helper, the presenter scope, the JSON request-body helper and similar bits are probably being reworked as idiomatic Kotlin: plain assignable properties and extension functions. Once that lands, presenters and fragments that still call them Java-style (setBlock, setOnError, setOnFinally, toBody(jsonObject), getPresenterScope(), isLoadMore()) will not build. Every call site, including this anchor presenter, needs to use the new form and behave exactly as it does today.

Today each method here calls presenterScope.safeLaunch and, inside it, passes its work through setBlock. getData also passes a hide-loading step through setOnFinally. SendHongbao wraps its JSONObject with the free function toBody(jsonObject). These are setter-style and helper-style calls. They only compile while the launch configuration and body helper expose Java-style setters and functions. With those helpers probably becoming Kotlin properties and a JSONObject extension, I switch each call to property assignment: block = { ... }, onFinally = { ... }, and jsonObject.toBody(). This matches what AddAddressPresenter already does with obj.toBody(). I keep every lambda body as it is: the same API calls, the same code==200 checks, the same toast text and the same async tasks in doSomeThings. A labeled return like return@setBlock would no longer resolve. LoginPresenter needs one and fixes it with block = block@{ ... }. I still need to check the bodies here for any such return.

The same rewrite is needed everywhere else the helpers are used. That means the fragments and activities that use setOnError, isLoadMore() and adapter setters like setBuy, and any site that still calls safeLaunch(presenterScope) or getPresenterScope(). A test should confirm that getData still calls hideLoading both when getRoomData succeeds and when it throws. It should also confirm that SendHongbao still posts amount, number and type as strings and calls bind and the success toast only on code 200.